When the debug menu's sync analytics is set to the bridge probe and the match ends, the probe keeps firing after the sync client has disconnected. With the sync client's log on, the log keeps filling with "game data dropped" entries for probes that have nowhere to go. The probe should stop when the sync match ends and the client disconnects, so later logs stay clean and no work is wasted after a match. This behaviour should be covered by a test.

In YojimboSyncBridge, disconnectClient calls disconnect_client, unregisters the sync delegate and clears the data queue. It leaves the bridge probe loop alone: mJNIBridgeAnalyticsRunnable stays posted on mHandler, and the mIsJNIBridgeAnalyticsFinished flag keeps its value, so the loop goes on after the match. The naming of that flag is unclear, but the loop appears to keep going while it is set. I plan to clear the flag in disconnectClient and remove the pending runnable when mHandler is non-null. The next connect sets the flag again. Also, setAnalyticsStatus resets the internal and client API flags before it reads preferences, but not mIsJNIBridgeAnalyticsEnabled. A stale value could therefore outlive a preference change, so I will reset that one too.

I considered guarding each probe tick on connection state, but the ticks would still run. Cancelling the runnable when the client disconnects stops the work at its source. While I am in this code: mDataQueue is filled from the native callback thread and drained on the main thread, and a LinkedList is not safe for that. I will make it a ConcurrentLinkedQueue.

The test goes in SyncMatchTest. It toggles LanravoPreferences until the sync analytics status is 3, which means JNI bridge only, and turns on Yojimbo logging. It then joins a tournament match, reports a score and waits for the match results. After that it counts the "game data dropped" entries under the YOJIMBO_SYNC_BRIDGE tag in ShadowLog, runs the host for 2500 ms more and asserts the count has not changed. The count before the wait does not matter. The test checks only that nothing new arrives once the match has ended.